Summaries of data: URLs sometimes show part of the payload. A URL with no ';' before its comma, such as a plain-text data URL, gets a label that runs on into the data. The label should contain only the media type, or "data" when there is none, so payload text never appears.

Right now describeUrl takes everything after "data:" up to the first ';' and uses it as the label, falling back to "data" only when that text is blank. A ';' is optional in a data URL. The ',' is what separates the metadata from the payload. So "data:text/plain,hello" gives the label "text/plain,hello", and a URL with no ';' at all puts its entire payload into the label. Cutting at ',' first and then at ';' fixes this. It keeps "image/png" for the usual base64 form, and "data:,abc" falls back to "data". I prefer taking the text before ',' and then before ';' over looking for whichever delimiter comes first by index, because the two-step version is shorter and gives the same result.

The same logic is copied in summarizeUrl, in another describeUrl and in buildUrlSummary, so they all need the same change to keep their output consistent. Their comments should also mention ','. Tests should cover a data URL without ';', an empty media type, the base64 form, and a payload that contains ';'. They should also check that the length and hash are still computed over the whole trimmed string.